Tests that start the push service through the shared test host leak state into each other when they run in one process. A service started earlier leaves its preference stores and database tables filled with its values, so later tests see stale configuration and records. Each test needs to start from a clean data directory, empty tables and empty stores, whatever ran before it.

Right now start() deletes and recreates DATA_DIR, builds a fresh PushService with Robolectric and then deletes every table in TABLES. That is enough for the first service in a process. After that it is not, because the PushPreferences singletons keep their values in memory and ignore the deleted files. Deleting tables after create() also throws away anything the new service writes while it starts. When PushService.getAppContext() is already non-null, a service ran before, so I empty the stores and tables before building the new one. On a first run I keep the current order and clear the tables after create(), because the tables are probably not reachable until the service exists.

I don't want to keep a hand-written list of store classes that goes stale. Instead I walk the class files next to PushPreferences, skip names containing "$", and call getInstance().clearAll() on every subclass. Any class that has no getInstance or fails to load is skipped. A test should start two services in a row and check that a value put into a store such as PushConfig by the first is gone in the second.